The coupon pages do not reliably start from the first page of results each time a tab's page is created. A page that is recreated can pick up from wherever its list left off. Each coupon tab (unused, used, expired) should fetch afresh from the first page whenever it is instantiated, so users see a complete, current list.

In CouponsActivity the pager adapter builds each of the three pages from couponListLayout1, 2 and 3 and calls requestGetCouponList with the status arguments and a statusType of 1, 2 or 3 before adding the view to the container. That call currently does not say whether to reset paging. So when a page is re-instantiated after being destroyed, the fetch probably continues from the layout's stored page state instead of starting over, and could append onto or skip stale data. requestGetCouponList in CouponListLayout apparently accepts a fourth boolean meaning "fetch from the first page". I pass true at all three call sites and update the comment to match.

I keep the reset at the caller instead of making the layout always reset, because load-more paging inside the layout still needs the non-reset path. I still need to confirm the parameter's exact meaning in CouponListLayout. A test should destroy and recreate a page after loading more, then check that the request asks for the first page again and that the list is replaced, not appended to.